The discovery test covers plain, broadcast, kitchen and unrelated BLE devices, but not iSense scales. An iSense scale that advertises should appear once in the discovery callback with its own device type (120), even when it sends several weight adverts in a row, just as a plain scale's repeated advert is dropped. The test should prove this without breaking the existing checks, so that later changes to advert parsing or deduplication cannot silently drop or duplicate iSense devices.

Right now the test advertises a plain scale at `MAC` twice, an unrelated device, a broadcast scale with mode 0A21 and a kitchen scale with mode 0B31. It then expects exactly two entries in `seen.devices`: the plain scale once and the broadcast scale again as a plain discovery. It reads the broadcast mode id from `seen.broadcast.get(0)`, so it assumes the 0A21 scale is the first broadcast entry.

I want an iSense scale in the same scan at C4:DD:57:00:00:04, sending two weight frames (70.1 and 70.2, both with the same 500 argument and a false flag whose exact meaning I still need to check in the simulator). The device count rises to three. I look that device up by its mac and assert its `getDeviceType()` is 120. Sending two frames matters because it checks that discovery deduplication works for iSense adverts whose payload changes, not only for identical repeats.

The likely trouble is the broadcast list. Since iSense frames carry weight, they may also reach the broadcast callback, and then which entry comes first depends on timing. So I stop using index 0 and look up the 0A21 entry by the broadcast scale's mac, which keeps the check stable either way. I'm leaving the kitchen assertions index-based because only one kitchen scale is advertised. The test needs a simulator for an iSense scale that builds its adverts from a mac and a weight. I still need to confirm that discovery reports this device once and gives it type 120. The test should fix the device count, the iSense type, and that the other devices' fields are unchanged.